The ROP4-to-blend-mode mapping in `CPDFExtGState._getBlendMode` uses bare hex literals for its main raster-operation codes. The main Difference, Multiply, Screen and Darken codes should refer to shared named values so they stay consistent with other code. Every code must still produce the same blend-mode string.

Today `_getBlendMode` compares `bRop4` against literals and returns a string. 0x55 and 0x5a/0x65/0x66 give "Difference". 0x88/0xa0/0xe2 give "Multiply". 0xee gives "Screen" and 0xfe gives "Darken". Anything else gives "Normal". I want the primary code of each mode to come from a named constant: `BM_DIFFFERENCE`, `BM_MULTIPLY`, `BM_SCREEN` and `BM_DARKEN`. Those values probably also matter to the code that writes the raster operation, so keeping them in one place stops the two sides drifting apart.

The constants probably live outside this method, so I still need to check where they are declared. Each must hold exactly 0x55, 0x88, 0xee or 0xfe, and each must be reachable from `CPDFExtGState`. I keep the `(byte)` cast. 0x88, 0xee and 0xfe are above the signed byte range, so without the cast they would not equal the negative `bRop4` values. The secondary codes stay as literals because they have no named meaning of their own. A test should check that every listed code, including each secondary code, still maps to the same string, and that an unlisted code still yields "Normal".